The score screen header labels ("Name", "Shoot", "Score", "Accuaracy") and the ball physics numbers (gravity 2000 and the horizontal speed cap of 1000) are hard-coded inside the drawing and ball code of GameView. This makes them hard to find, tune or translate, and the gravity value is written twice, so the two copies can drift apart. The wanted outcome is that these texts and physics values are defined once, alongside the game's other shared settings, and GameView reads them from there without any change in current behaviour.

Right now the score table header is drawn from string literals at fixed scaled positions (70, 200, 300, 400 on x, 70 on y). In the ball object, both SetBallObject and DoneStep declare a local g of 2000.0f. SetBallObject also clamps Vx whenever Math.abs(Vx) exceeds 1000, rescaling it to ±1000 while keeping its sign. Since the gravity literal sits in two methods, a tuning edit to one and not the other would leave the launch and the per-step motion inconsistent.

I'll point the four header labels at GAME_MODE_CONSTANT and the physics numbers at GAME_PARAMETER, which is where shared settings are meant to live. Gravity becomes Game_G in both methods, and the Vx limit becomes Limit_Vx in both the comparison and the clamp expression, so the two stay in step. I'm keeping the misspelled "Accuaracy" as it is, because this is a refactor and not a text fix. I also won't fold g into a field of the ball class: a project-wide parameter is easier to tune alongside the other values.

The entries themselves still need adding or checking in those classes. The name fields must match, and the values must be exactly 2000.0f, 1000, and the same four strings. Limit_Vx needs a numeric type, since it sits in float arithmetic and a comparison. A test should confirm the ball's path and the Vx clamp at ±1000 are unchanged, and that the header renders the same text at the same positions.